In the pregnancy types screen, a failed network request whose exception has no message crashes the app instead of showing an error. Users should instead see the usual attention dialog with a generic "try again later" message, so the screen stays usable.

In both Retrofit onFailure handlers in PregnantTypesFragment, the fallback branch is taken when the failure is not the sign-in case. There the code builds a one-button AlertDialog titled with R.string.Attention and uses t.message!! as the body. Throwable.message is nullable, and many exceptions carry no message. When that happens, the !! throws a NullPointerException inside the callback and the app crashes rather than telling the user anything.

I'm replacing the forced unwrap with an elvis fallback to getString(R.string.s_error_try_later). I'm keeping the existing dialog flow and its title rather than adding new error handling. The sign-in retry branch and the network-error branch stay as they are. Both call sites need the same fix, since the bug is identical in each. A test should fail the call with a Throwable whose message is null and check that the dialog shows the fallback string. It should also check that a non-null message is still shown unchanged.